The award fragment's submit flow for receiver, phone and address still goes through the old award API and the old progress dialog helper. Most of the app has moved to the treasure goods API and the shared toast and loading utility. This screen should use them too, so that prize shipping details go to the current backend and the loading indicator works like the one on other screens.

Today, when a winner taps submit in FOYYDBAwardFragment, the fragment checks the fields. An empty address only blocks submission when the award type is 2. It then shows a progress dialog through DialogHelper and calls AwardApi.submitAddress with the award id, receiver, phone and address. Related screens are moving to the treasure package and to ToastUtil, so this fragment is left depending on the old account/treasure AwardApi and on DialogHelper. I'll switch the loading call to ToastUtil.showLoading and the request to TreasureGoodsApi.submitShipping, keeping the argument order and the validation unchanged. The click listener and result callback classes also get new names, AwardRefreshClickListener and AwardResultCallback, which I still need to create or rename.

ToastUtil.showLoading dismisses any existing dialog first and builds a cancelable ProgressDialog, so the callback must call dismissLoading instead of DialogHelper's dismiss. I need to check that. I also need to confirm that submitShipping's callback signature matches and that the type-4 "address optional" path still submits. A test should pin down that validation still blocks empty fields, that the shipping request carries the right id and fields, and that the loading dialog closes on both success and failure.